Under moving weighted average costing, outbound stock movements record wrong foreign-currency figures. A normal outbound copies the whole current balance's foreign-currency amount as the outbound amount, whatever quantity actually leaves. A red-reversal of a requisition outbound takes its foreign-currency unit cost and amount from the source cost line, but those values come back empty. The foreign-currency outbound amount should be the foreign-currency unit cost times the quantity moved, matching how the base-currency amount is worked out. Otherwise foreign-currency inventory valuation and period-end balances drift away from the base-currency figures.

In the ordinary outbound path, the strategy loads the current balance for the product, warehouse and merchant through a column-restricted query. That query lists the base-currency unit cost and amount plus descriptive product and store fields, but neither currentCostWithoutTaxUnitFcAmt nor currentWithoutTaxFcAmt. The code then reads both getters anyway. The unit cost is copied straight into outCostWithoutTaxUnitAmt. The outbound amount outWithoutTaxAmt is set to the balance's whole foreign-currency amount, and an existing comment openly says it is not scaled by the outbound quantity. So there are two faults here. The values are probably null because the columns are never fetched, and even when present the amount is the total on hand rather than the amount leaving.

The requisition red-reversal path has the same shape. It looks up the source cost line by mpId and billCode, selecting only id and outCostWithoutTaxUnitBcAmt. Then it reads getOutCostWithoutTaxUnitFcAmt and getOutWithoutTaxFcAmt from it, which are most likely null. On top of that, the source line's full amount is copied as the reversal amount, even though outNum here is the negated stock quantity of this log entry, which need not equal the original outbound quantity.

My fix has two parts. First, I add the foreign-currency columns to both select lists so the getters return real data. Second, I derive the foreign-currency amount the same way each path derives its base-currency amount. In the outbound path that is the unit cost times outNum. In the reversal path it is the unit cost times outNum, wrapped in FinNumUtils.to6Sacle just like outWithoutTaxBcAmt beside it. I could keep copying the stored amount once the columns are selected, which would be the smaller change. I reject that because the stored amount belongs to a different quantity: the whole balance in one case, and the whole original outbound in the other. Only unit cost times quantity stays consistent for partial moves. I still select outWithoutTaxFcAmt in the reversal query even though it is no longer used for the calculation. That is harmless, and I can drop it later.

For edge cases, the foreign-currency unit cost can legitimately be null, for instance when a product or merchant has no foreign-currency costing. Multiplying a null would throw, so in that case I leave the amount null, which preserves today's effective result rather than failing the whole batch inventory run. Downstream code that subtracts or sums foreign-currency amounts still needs a look to confirm it tolerates nulls the way it probably already does. Rounding stays as each path already treats its base-currency side, so I am not introducing a new scale in the ordinary outbound path.

A test should run an outbound of fewer units than the balance holds, with a known foreign-currency unit cost. It should assert that the foreign-currency amount equals unit cost times the outbound quantity and not the balance total. A second test should do a partial red-reversal of a requisition, checking a six-decimal scaled product of the source unit cost and the reversed quantity. Both tests should also confirm that a missing foreign-currency unit cost yields a null amount without an exception.